Question views crash when Android builds them through the framework constructors, such as from XML, because those paths pass no question and init uses it right away. These constructors should produce an empty view without crashing. A usable view still needs the constructor that takes a Question.

In ParagraphQuestionView, the framework constructor with (Context, AttributeSet, int) calls init(context, null). init stores the question and context and then inflates question_paragraph, continuing into setup that uses the question. The existing comment says init dereferences the null question at once. So any XML or tooling instantiation crashes. LocationQuestionView and AttachementsQuestionView have the same flaw. In AttachementsQuestionView it surfaces at mQuestion.isAnswered = true. I won't make the framework constructors build a default Question, since a fake model would hide misuse. I also won't throw a clearer exception, because framework constructors should not fail.

My fix is to return early from init when the question is null. The field assignments still happen before the return, so the view keeps its context and a null question. It then stays an empty, uninflated layout. Any later code that assumes textView or the inflated children exist on such a view probably needs a look. The comments on the constructors and init in all three views need rewording to say the view stays empty instead of throwing. A test should build each view through the attrs constructor and assert that this does not throw and adds no children. It should also check that the Question constructor still inflates the layout.